After the promote dialog tooltip shows, the free-feature tooltip keeps popping up on every return to the main screen whenever the lucky wheel button is visible, even after it has already been shown once. It should appear once, on the next resume after the promote tip, and then stay quiet. A test should lock in the whole sequence.

In MainActivity's tooltip chain, the free-features branch runs when either show_free_features_tooltip is true or lucky_wheel_btn is visible. The flag is cleared inside the branch, but the visibility half of the condition keeps the branch live. So as long as the lucky wheel button is visible, every resume rebuilds the tooltip. The fix is to gate the branch on the flag alone. The visibility check already inside the branch still decides which view the tooltip anchors to, so I keep it there. I also null mInterstitialAd in the teardown beside the mAdView destroy and tooltip dismiss. That is probably unrelated tidying.

In MainActivityTest's power-button test, I first assert that no popup exists at start. That way a later getLatestPopupWindow result can only come from this flow. After the promote tip appears, one pause/resume should show a popup whose text is free_feature_tooltip. A second pause/resume must leave the same PopupWindow instance as the latest, checked with assertSame, which proves no new tooltip was built. The test depends on the lucky wheel button's visibility under Robolectric, which I still need to confirm so the expected text holds.